During a song on the speakers, the player's view and sound should suit the performance, and today they don't. Opening the play screen should switch to a dedicated third-person camera fixed four blocks in front of the speakers, level, looking back at them, with the GUI hidden. Closing it should restore whatever camera mode the player had, not force first person. The game's own music should go silent while playing and drop to half volume on song selection. A mirrored player should show their main arm swapped. All of this needs test coverage so it stays working.

This client render test class covers poses from assets, the mixins that put them on the player model, and the speakers block-entity renderer. The newer client behaviour has no coverage yet: the camera placement during play, the music volume override, and the main-arm mirroring. I'm adding one test for all three, since they share setup (a placed speakers block and a PlayScreen) and are all small hooks into game state. I'm also updating the class Javadoc so it lists them.

The first part places speakers at 8,0,8 with the player facing yaw 90 and opens a PlayScreen on the "beat:demo" chart. It checks that the camera type becomes THIRD_PERSON_MONIMI. Then I want to exercise CameraMixin's handler without a render loop. The mixin's shadow methods setPosition and setRotation are abstract here, so I make a local subclass of Camera. It holds an anonymous CameraMixin whose overrides call back into the Camera, which behaves like the loader merging the two. I set the shadowed minecraft field by reflection and invoke monimi$moveCamera with a null DeltaTracker and a hand-built CallbackInfo. Driving real frames would pull in the whole renderer, and the handler only reads the options and the focused speakers, so direct calls are enough. The edge cases: in THIRD_PERSON_BACK the camera position stays at the origin, and in the Monimi mode it lands at 12.5, 1.5, 8.5 with yaw 90 and pitch 0. That is four blocks east of the speakers' centre at eye height.

For music, MinecraftMixin's volume handler is a private method named "foo". The name is unclear, and I'll just look it up by that name and its CallbackInfoReturnable parameter. I set the mixin's screen field to the play screen, a SongSelectionScreen, and null, each time starting from 0.8. The returned values should be 0, 0.5 and 0.8, so having no screen leaves the value alone. Then I close the play screen and break the block so later tests start clean.

For the main arm, I subclass AvatarMixin as a player entity in the client level. Its DATA_PLAYER_MAIN_HAND accessor needs a value, and getName has to be overridden so the entity builds without a real profile. With IS_MIRRORED attached as false and then true, mirrorHands should leave RIGHT alone or turn it into LEFT.

Other tests have to follow the new behaviour. PlayScreenTest now starts from THIRD_PERSON_BACK and expects that mode back after escape or after the screen is dropped, not FIRST_PERSON. It also checks that entering play already sets the Monimi camera and hides the GUI, instead of setting those itself. SongSelectionScreen compares as chartId.equals(selectedChart), probably because a score can arrive before a chart is selected. Its test now expects the localized "Cancel" where it used to see the raw "gui.cancel" key, so language loading in the harness is probably different now. That needs checking.

The test should pin down that the camera is untouched outside the Monimi mode, the exact position and angles inside it, the three volume results, and the arm swap in both states. Because the mixins run without the loader, a broken shadow wiring would show up as a wrong position, not as a crash.